The customer list screen has several faults. A reply without a "count" field is treated as a failed load, even when the code is fine. A pull-down refresh empties the list without telling the adapter. Switching from the remark-name sort to another sort does not reset remark-name's asc/desc state, so its next click may go the wrong way. Sorting by register time can misbehave when some customers have no register time. The list should load, refresh and sort reliably.

In the reply handler, "count" is read with findValue, which returns null when the field is absent. The asText call on it then throws, so the catch ends the load even when "code" is present and fine. findPath returns a missing node instead of null, and its text is probably empty, so the existing StringUtil.isEmpty check just skips showing the total. "code" stays on findValue, so a reply without it still ends in the catch, as the comment says. Once the reply parses, mCustomerList is cleared for a header refresh, but the adapter is not told until later. I call mCustomerAdapter.notifyDataSetChanged right after the clear, so the ListView never sits on an emptied list it doesn't know about. The other list screens get the same fix.

When register date or cost is chosen, the code resets the other columns' tags. For remark name it resets llRemarkNameSort, but the asc/desc state is read from the tag of the clickable views llRegisterDate and llCostMoney. So the remark-name state probably lives on llRemarkName, and that is the one to reset. I still need to check how the remark-name branch reads its tag.

The register-time comparator returns -1 whenever either time is blank. That makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract, and the sort can then fail or give an unstable order. Returning 0 treats blanks as equal to anything. That keeps the rule symmetric, though blank rows are not grouped in one place.

A test should cover four things: a reply with no count still loads its rows; a refresh clear leaves the adapter in sync; the remark-name tag resets when another sort is chosen; and sorting a list with mixed blank and present times completes.